The websocket response handling in NewWebSocketRequest has accumulated small bits of noise that make it harder to read than it needs to be. An anonymous TypeToken is used to parse a plain, non-generic response class. The parsed object has an oddly numbered variable name. The answer-splitting logic has redundant parentheses and string concatenations. I'd like this tidied up so the parsing and sentence-splitting code reads plainly, with no change to how messages are parsed, split or handed on to the callback.

Right now NewWebSocketRequest parses each incoming frame with gson.fromJson using a TypeToken for LLavaResponse. That class is not generic, so the anonymous TypeToken subclass adds nothing over passing the class literal. Gson deserializes it to the same object either way. Switching to LLavaResponse.class lets me drop the com.google.gson.reflect.TypeToken import. The local is called response1 even though there is no response0, so I'll rename it to response and update the one place it is read, the nested List casts that pull out the message string.

In updateAnswer, the string being split is wrapped in needless parentheses, and splitText[0]+"" is only there to turn an existing String into a String. Removing both keeps the behaviour the same. split never returns null elements, so splitText[0].length() cannot throw where the concatenated form would not, and the substring bounds come out identical. The existing early return when splitText.length == 1 stays in place. I'm not changing the conditions, the countOccurrences check or the replace logic. This is a readability pass only.

WebSocketRequest has the same TypeToken pattern and a stray double semicolon, so I'll apply the matching cleanup there for consistency. A test should feed a representative response JSON through both paths and confirm the extracted message string matches. It should also check that updateAnswer produces the same totalReadAnswer and callback arguments for a streamed text ending in "▌" across a punctuation boundary.